Once cancelSchedule has run, GetServerDataScheduler keeps handing out the same singleton. That instance is tied to the first context it was given, and its receiver is already unregistered. Rescheduling after a cancel should give a fresh, working scheduler bound to the current context, not a dead one.

Today cancelSchedule unregisters the receiver from the stored context and cancels the ACTION_REQUEST pending broadcast, but the static instance stays set. A later lookup probably returns that same object, which still holds the first context and a receiver that is no longer registered. A caller restarting the schedule then gets an object whose alarm and connectivity handling no longer fires, or an unregister that fails on a second cancel. The fix is to clear the static field when cancelling, so the next caller builds a new instance with its own context.

The method is synchronized on the instance, while the singleton field is probably guarded by the class lock. So I clear it inside a synchronized block on GetServerDataScheduler.class. I only null it when instance == this, so a stale object being cancelled cannot wipe out a newer scheduler. The class comment needs updating too. A test should cancel, request the singleton again, and check it is a different object using the new context.